In Process Image mode, Save Image and Save Image As do nothing, so the image shown there, such as a plot of saved slice data, cannot be written to disk. Both commands should save that mode's image, as they already do in the other plotting modes.

Both save paths choose a panel by `plotting_mode`. `saveImage` picks a file name from the last saved name, then the opened image's own name, then a dialog. It then writes only when the mode is 1, through `imgPanel`. Save Image As writes through `imgPanel` in mode 1 and `imgPanel2` in mode 2. Neither has a branch for mode 3, so in Process Image mode both commands fall through silently. `saveImage` still stores the name, which makes it look as if something was saved. `imgPanel3` is the panel Process Image draws into, and the slice-plot test reads its `img`.

The fix is a mode 3 branch in each method that calls `imgPanel3.saveImage`, matching the existing per-mode dispatch. I leave the name-picking order alone. Save Image is not enabled in mode 2, so I don't add a mode 2 branch to `saveImage`. I'll reword its doc comment to say that modes 1 and 3 write. A test should open an image in Process Image, plot slice data, run both save commands, and check that the file written matches `imgPanel3`'s image.